The unchecked_narrow method in PullConsumerHelper, and its counterparts in the sibling push/pull helpers, is indented and braced differently from the rest of the class. It has four-space nesting and a misaligned return inside the catch block. It should match the surrounding two-space style so the helpers read consistently and later diffs stay clean.

Today unchecked_narrow in PullConsumerHelper has the right behaviour but the wrong look. It returns null for a null argument. Otherwise it tries a direct cast to PullConsumer, and on ClassCastException it builds a _PullConsumerStub and sets the stub's delegate from the ObjectImpl's delegate. The rest of the class, for example the ostream.write_Object(s) context, uses two-space indentation. This method alone drifted to four-space nesting, and one return statement sits one column off. The same drift appears in PullSupplierHelper and PushConsumerHelper, so I'll reformat all three the same way rather than only this one.

I'm only re-indenting. I'm not touching the cast order, the catch clause, the stub setup or the final return null, so nothing observable changes and no new test is needed. Existing narrow tests should still pass unchanged. The main risk is slipping a brace while re-indenting, so I'll check that the method still closes before the class's closing brace and that the code compiles. Other helpers in this area are also losing unused insert/extract/type members at the same time; that is separate cleanup, and I'll leave these narrow methods' logic alone.